The item action tests cover flagging and bartering from the main feed, but not from the search results screen or from another user's profile listing. Those rows reuse the same item actions, and a regression there would go unnoticed. The wanted outcome is test coverage showing two things. Flagging an item from search results works and records the flag. Proposing a barter from a profile row sends the proposal to that item's owner.

The existing tests in ItemActionsTest probably drive the flag and handshake buttons only from the main feed. SearchFeedActivity and UserProfile build their rows through their own adapters, so their wiring of flagImage, profileImageOfOwner and handShakeImage is unchecked. I want a single test that walks a realistic path. Bob lists a Bike and Asha lists a Guitar, both at the same coordinates so location filtering does not hide them. Asha searches "Bike" via the QUERY_STRING extra and flags the first result. She confirms through the custom alert's positive button and should see "successfully flagged". The saved Package should then carry exactly one entry in its flags list. I index saved("Package") at 1 even though Bob's Bike is saved before Asha's Guitar; that ordering assumption is worth keeping in mind.

From the same search row, tapping the owner's profile image should start UserProfile, which I pick up with nextStarted(). On Bob's listing, the handshake opens the barter dialog. I select Asha's first item in listUserItems and press proposeButton. The test then pins the result. The saved Proposal's requestToUser must be Bob, which catches a row that proposes to the wrong user. The dialog text must mention "with Bob". Chaining the two screens in one test reuses setup and exercises the navigation between them.